The command-programmer abstraction now exposes its limit, position and single-byte read as Kotlin properties rather than getter/setter methods. This GS1 implementation still overrides the old methods, so it no longer matches. It should provide the same limit, position and byte-read behaviour through the property forms, so Kotlin callers can write `limitDataCount = n` and read `byte`.

Today this class overrides getLimitDataCount/setLimitDataCount, getPositionDataCount/setPositionDataCount and getByte(). They translate between element counts and the underlying buffer's byte limit and position using sectorID.elementSize(). Reading divides, so it truncates, and writing multiplies. The no-argument getByte() reads a big-endian short and keeps its low byte. The GSCommandProgrammer contract probably now declares these as `var limitDataCount`, `var positionDataCount` and `val byte`, so the old function overrides no longer override anything. I'm rewriting them as overriding properties with custom get/set bodies rather than keeping the functions alongside, because the contract is what changed. The JVM accessor names stay getLimitDataCount, setLimitDataCount and getByte, so Java callers should be unaffected. getByte(index) stays a function, since it takes an argument.

The conversion arithmetic and the comments stay exactly as they are. duplicate() is untouched. Other implementers of the contract and Kotlin call sites using method syntax still need a look. A test should pin down the round-trip: with 2-byte elements, setting limitDataCount to 10 gives a buffer limit of 20, and it reads back as 10. Position should behave the same way. Reading `byte` should return the low byte of the next short and advance the position by one element.